The persistence layer loads and writes columns that nothing uses. Examples are the treenode id, the item id, the therapist number on clients and the therapist login. Every query should fetch only the data the application actually consumes, and each entity should drop the fields that go with the unused columns.

Right now retrieveAllOfTest selects id, testid, treenodeno, parentno and name from treenode and maps them by position. It fills dbId from column 1 and shifts the rest to 2 through 5. TreeNode carries dbId, but nothing seems to read it. TreeNode also defines equals and hashCode on test id and node number and toString on the name, and those are probably unused as well. Together with the same cleanup in the item, client, therapist and answer-scale-point persisters, I am dropping the id column from the select and renumbering the indexes. The dbParentNo handling stays as it is: getLong followed by wasNull, so the root still gets null.

Removing the field breaks the build anywhere dbId is still read, which is useful. Dropping equals and hashCode is riskier. If any code puts TreeNode in a set or map, or compares nodes, it silently falls back to identity, so I need to check those callers. A test should confirm that each mapped field lands in the right position, including a null parent.